The privacy policy callback, and many permission listeners around it, depend on helpers with opaque names such as `c_2.b` for resolving localized strings and `a_2` as the type of the remote config response. This makes the callbacks hard to read and maintain. The goal is readable, meaningful names with the same toast and config behaviour as today.

PrivacyPolicyCallback implements UpdateListener. In onUpdate it passes a non-null response to activity.applyRemoteConfig. When the response is null, or when onMessage fires, it shows a connection_error toast through ToastUtils. The string is resolved with `c_2.b(activity, id)` and the response type is `a_2`. Neither name says what it is. I am replacing the string lookup with TextFormatter.getString and typing the response as FirebaseRemoteConfig. The parameter type has to match UpdateListener's declaration, so that interface and applyRemoteConfig need to agree. I will check them.

The same `c_2.b` call appears in every permission listener and dialog handler, so I am switching all of them at once. That avoids leaving two names for one helper. Camera-opening calls in those listeners also move to the new method names on the activities: openCameraIntent, dispatchTakePictureIntent and dispatchTakePicture. Those methods must exist with matching visibility. Behaviour should not change. A test should confirm that a null response and onMessage both toast the connection_error text, and that a non-null config reaches applyRemoteConfig unchanged.